The generated binding classes override their lifecycle methods under opaque short names (d0, b0, u, x0). The comments have to refer to those names too, so the classes are hard to read and maintain. They should use the descriptive binding names instead, with unchanged behaviour.

Today EffectPadsBinding calls d0() at the end of its constructor to replace the -1 initial dirty mask with 0x1. It overrides d0 to set that bit and then call x0(), b0 to report whether any bits are set, and u to clear the flags. These names say nothing about what the methods do, and the comment in d0 even has to explain that "u clears it". I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are, and the comment is updated to name executeBindings.

Because these are overrides of superclass methods, the base binding classes and every sibling binding have to be renamed in the same step. That includes ImageGridBinding and HeaderListBinding, where header.v() becomes executeBindingsOn(header). Otherwise the @Override annotations fail to compile. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings.